When the order list reloads its first page, for example after a pull-to-refresh or after an order changes, every reload stacks up another scroll listener or another grid spacing decoration on the RecyclerView. Load-more then fires more than once, or the grid spacing keeps growing. Reloading should leave the list exactly as the first load did.

The setup that runs when page 1 is (re)built in OrderListFragment creates a fresh WrapperAdapter and layout manager each time, which is harmless because set calls replace the old ones. The add calls are different. In the order branch, addOnScrollListener(loadMoreListener) registers the same listener again on every reload, so one scroll can trigger several load-more requests. In the goods branch, addItemDecoration(new GridSpacingDecoration(context)) adds another decoration each time, and the offsets add up.

For the listener, calling removeOnScrollListener(loadMoreListener) right before adding it keeps exactly one registration. The remove is a no-op the first time. I prefer this to a boolean flag because it stays correct if the view is recreated. For the decoration, a new instance is built each time, so removing by reference won't work. Instead I add it only when getItemDecorationCount() is 0. That holds as long as nothing else decorates this RecyclerView, which I should check. A test should reload the orders tab repeatedly, for example after confirming or cancelling an order, and check that scrolling loads the next page once and the list stays consistent.